The pause/restart popup is hard to work on, and in boss fights it charges the wrong energy. The boss branch of the energy button reads its cost from a field that looks like a text label, not from the mission's stamina cost. The overlay behind the popup relies on an image that another screen may never have loaded. The class's imports and method names are also unclear. Boss fights should charge the current mission's real stamina cost. The overlay should always be the transparent screen image and always be loaded. The class should use the same readable rendering types and callback names as the other views.

Right now the popup's draw method stretches BitmapCacher.overlayBitmap over the full screen. Nothing in this class loads that image, so it only shows up if some other screen has already filled it. The energy button first calls energyLeftGuiObject.onTouched() and then PlayerProfile.setRefillButton(null). It then branches on LevelInfo.currentGameMode. Mode 1001 charges the current level's stamina cost. A boss fight calls tryRefillStamina with AreaInfo.levelSelectArea.offText.value. The popup closes only when the refill succeeds. The imports and overridden signatures use short, unclear types, e_2 for the draw context and f_2 for loadResources. Handler names like onPointerUp and onKeyDown don't say what they handle.

The boss-fight cost is the real bug. A value taken off a text element has nothing to do with what the mission needs. The level-select area also holds missionInfo, and its staminaCost field is the number that should be charged. I'll switch the boss branch to that and leave the mode-1001 branch and the close-on-success rule as they are. The refill call becomes PlayerProfile.useEnergyDrinkOrShop(null), which says what actually happens when the button is pressed. I still need to check that this is the same behaviour and not just a new name.

For the overlay, I'll use BitmapCacher.transparentScreenBitmap. In the constructor, I'll create it from "Images/GUI/LevelClearScreen/transparentScreen" only when the cached field is null. I could load it again every time the popup opens, but the field is a shared cache and other screens probably use it too. Checking for null means the first screen that needs it loads it, and later screens reuse it. For the same reason this popup should not free the image on close, unlike adBitmap. adBitmap still has to be null-checked on every release path, because it is only loaded while ads are not removed.

The rest is making this class match the renames in the base classes. e_2 becomes PolygonSpriteBatch in draw and drawInterpolated. f_2 becomes ModelBatch in loadResources. onPointerEvent becomes onPointerReleased and onPointerUp becomes handlePointerMoved. onKeyDown and onKeyUp become handleKeyPressed and handleKeyReleased. These are overrides, so each new name has to match GuiSubGameView exactly, or @Override will stop the build. Other views are being converted the same way, for example ViewDownloader's draw and loadResources, so the names should line up. I still need to check that every other subclass of GuiSubGameView is updated at the same time. The pointer and key handlers here do nothing, so renaming them changes no behaviour in this screen.

A test should open the popup in a boss fight and press the energy button. It should check that tryRefillStamina gets levelSelectArea.missionInfo.staminaCost, and that the popup closes only when that call returns true. The mode-1001 path should still charge the level cost, and a null currentGameMode should neither charge stamina nor close the popup. The test should also open this popup as the first screen that uses the transparent overlay and check that draw gets a loaded bitmap. Opening it a second time should not create a new one.